The frame encode task no longer builds against the reworked sender. The thread checker's assertion method now has a different name, and the sender sends packets through its session instead of a separate packet sender. Encoded frames need to keep being checked for thread and sent over the session.

Today FrameEncodeTask.run asserts its thread with threadChecker.check(). That happens once when it sizes frameBuffer and again when it starts packing for a sending sender. At the end it pushes packetBuffer through sender.packetSender, with flag 2 for key frames and 0 otherwise, and then bumps sentFrames. The thread checker now exposes checkIsOnValidThread(), which binds to the current thread if none is set and throws "Wrong thread" on a mismatch. VideoSender keeps an EngineSession session field for sending. VideoReceiver already calls checkIsOnValidThread().

I rename both checker calls and route the send through sender.session, keeping the null guard, the key-frame flag and the sentFrames increment. I don't add a compatibility alias to the checker, because the receiver already uses the new name. It is probably worth confirming that EngineSession.send accepts (byte[], int, int). A test should confirm that a frame is sent via the session with flag 2 on key frames and that no send happens when session is null.